The expression parser resolves the current user's placeholders: ID, Chinese name, account, phone and email. It still obtains its context through the old ApplicationManager accessor, while the rest of the code base now uses the new one. Switch it over so every caller gets the context the same way.

In the switch over the placeholder name, each user case ("userId", "userNameCN", "userName", "userPhone", "userEmail") fetches a context with `ApplicationManager.getInstance().getAppContext()` and passes it to the matching `AccountFacade` getter. The newer code, such as the DAO session lookup, the toast helper and the locale resolution, all call `ApplicationManager.getInstance().getContext()`. This parser is one of the remaining callers of `getAppContext()`. Keeping both accessors makes it unclear which one is authoritative, so I'm moving these calls to `getContext()`.

I'll swap the accessor in place. A local variable would be tidier, but the other branches and the default path stay as they are, and I want the change to stay minimal. Other callers of `getAppContext()` probably exist and still need a look. One edge case: `getContext()` may return null, which some callers guard against. The `AccountFacade` getters probably don't handle null, so I need to check that the context is set before the parser runs. A test should confirm that each of the five placeholders still resolves to the right account value.